Under the transparent status bar, views with a fixed height, such as a toolbar or header bar, get squeezed. They are pushed down by the status bar height, but their total height stays the same, so their content gets clipped. These views should keep their full content height below the status bar.

Today, for each non-null view it is given, ImmersionHelper adds statusBarHeight to the view's top padding. That works for views sized by wrap_content, because measuring simply adds the extra padding. A view whose layout params give a fixed positive height does not grow, though. The padding comes out of its fixed size, and the visible content shrinks by the status bar height. So when the layout params exist and height is greater than zero, I also add statusBarHeight to that height. That keeps the area for content unchanged. The negative constants for match_parent and wrap_content, and a height of zero as in weighted layouts, must be left alone, which is why the check is strictly greater than zero. Null layout params, for a view not yet attached, are skipped.

I keep the padding approach instead of switching to margins, because the bar's background should still fill the space behind the status bar. The params object is changed in place without calling setLayoutParams. That probably works if this runs before the first layout pass, but it still needs a look at when the helper is called. If it runs after layout, a requestLayout may be needed. A test should check that a fixed-height view ends up with height plus the status bar height, and that wrap_content and zero-height views keep their layout params height.